Our webapp tests repeat the same boilerplate: each one fetches the shared webapp runner and then logs in by hand. Small helpers such as reading a form's synchronizer token or joining name/value pairs are also copied between test classes. I want one common way to get a logged-in shared webapp and one home for those helpers. Each test class should cover only its own subject, so the suite is easier to read and maintain.

Today `listsShowTheCodeTable` calls `WebAppRunner.shared()` and then `web.login()` as two separate steps. `FormSubmissionTest` does the same in its `@BeforeClass`, and it keeps a package-private `token` regex helper. `XSLTemplateAdminTest` carries its own `concat`. I am giving `WebAppRunner` a `loggedIn()` that logs the shared runner in afresh and returns it, and moving `token` and `concat` there as statics. Callers then need one line, and the helpers can't drift apart. I prefer a factory over a login flag on `shared()` because some tests still want the runner without logging in. Logging in afresh on every call keeps the behaviour the two-step version had.

In `ListTagsTest` the rendering check switches to `loggedIn()` and is otherwise unchanged. I am dropping `postedCodeIsSelected` from this class. It is really about a posted value overriding the bean's, which is form-submission behaviour rather than list rendering. Before removing it I still need to confirm that the posted-code-selected case stays covered somewhere in the suite. After the change, the whole suite should still pass, and `loggedIn()` must leave a session that pages needing a logged-in user accept.